The merchant view model no longer fits the shared networking and request-model code that the other screens now use. It reaches the API client and builds the voucher-check request in ways that don't match them. On an HTTP failure it reports the response's message text, while the other screens report the status code after the "server_" prefix. It needs to build cleanly against the shared code again. It should send voucher checks with the same fields the coupon screen sends and report server failures the same way. It must also accept a missing store extension type and allow subclassing.

Right now the merchant view model gets its API through `ApiManager.instance.getApi(...)`. It builds `VoucherReq` with `id`, `no`, `voucherType` and `qrcodeNo`, and it calls `HeaderModel` with named `token`/`ver` arguments in `checkVoucher`. The coupon-finding screen now builds `VoucherReq` from `User_Code`, `Voucher_Code`, `Voucher_ActivityCode` and `Store_Note`, and calls `ApiManager.getApi(...)` directly. So this file is probably out of step with the shared model and client. I will follow that same shape. For the header I pass the token and "1510" positionally, as the merchant-info call already does with "1403", so I don't depend on parameter names that may have changed. The mapping keeps the meaning: the user ID goes to `User_Code`, the voucher number to `Voucher_Code`, 0 to `Voucher_ActivityCode`, and "TEST" to `Store_Note`. I should still check whether the backend expects "TEST" there at all.

Both failure branches build `"server_" + response.message()`. The other screens use the status code after the prefix, so I switch to `response.code()` in both branches. The prefix itself stays, because it is what separates HTTP failures from business errors carried in `rtn_Message`. Any UI that parses the text after "server_" will now get a number instead of a reason phrase, and that still needs a look.

`applyEcStoreExtType` has an empty body, and the merchant payload may not include the extension type. I make its parameter nullable so callers can pass the value through without forcing it non-null. I also make the class `open`, so a subclass or test double can extend it. Tests should check three things. The voucher-check body serialises with the new keys. An unsuccessful response sets `errorMessage` to "server_" followed by the numeric code. Passing null to `applyEcStoreExtType` doesn't throw.